The table-name constant in the YouTube video database manager is called as if it held app IDs. That is misleading, because the table actually stores saved YouTube videos and is named "myYouTube". Anyone reading the insert, update, delete, select, create or drop code has to stop and check what the constant really refers to. The constant should be renamed so that it reflects the table it names. The table's actual name must not change, and existing installs must keep their saved videos with no schema or version change.

Every SQL statement in myYouTubeDBManager builds its table name from one static constant, Table_APPIDS. It is used by the insert in the add path, the update statement in updateData, the delete in removeData, the selects in selectData and AllData, the CREATE TABLE IF NOT EXISTS in the helper's onCreate, the log tag written after creation, and the DROP TABLE IF EXISTS in onUpgrade. Its value is "myYouTube", and that value matches the database file name "myYouTube.db" and the video columns the table holds. The identifier itself talks about app IDs, which describes none of this. The class never mentions app IDs anywhere else, so the name simply does not fit.

The fix is a pure rename of the identifier. The value stays exactly "myYouTube". Changing the value would be a much larger change, and this matters. onCreate only runs when the database file is first created, and onUpgrade only drops and recreates the table when oldVersion is less than newVersion. On an existing install the data sits in a table literally named "myYouTube". If the string changed without a version bump, every query would target a table that does not exist. If the version were bumped to make the new table, the comment on the version field warns that onUpgrade discards every saved row. Keeping the string and changing only the Java name avoids both outcomes. It also means the schema and the database version stay as they are.

The new name should say what the table is, so I will call it Table_MYYOUTUBE to mirror the table's own name. I will keep the existing naming style: the Table_ prefix and the final static placement next to dbName, so the field still reads naturally among its neighbours. I will replace every use in the class at once, so that no reference to the old name is left to break compilation.

There are a few edge cases to handle. The field has no access modifier, so it is package-private. Any other class in the same package that refers to Table_APPIDS would stop compiling after the rename, so I need to search the package before settling the change. If such references exist, they have to move to the new name as well. The Log.d tag is built by concatenating the constant with " Insert". Because the value is unchanged, the emitted tag text stays the same, and anything that filters logs on it keeps working. The update query still appends the int index as digits, and the select still concatenates index into its text. Neither of those behaviours is part of this change, and I am not touching the query text beyond the identifier.

Nothing else in the class needs to move. The column list, the column order in selectData and AllData (mimeType at position 5, thumbnailUrl at position 6, as the comments note), the AUTOINCREMENT primary key, and the NOT NULL on video_id all stay exactly as written. The onUpgrade condition stays the same as well.

Beyond compiling, a test should pin down that behaviour does not change. It should check that the constant still equals "myYouTube", so that a later refactor cannot silently alter the on-disk table name. A round trip through the manager should also keep working: insert a videoItem, read it back with AllData and selectData, update it by _id, and remove it by video_id. Ideally the test opens a database file created before the rename and confirms its existing rows are still returned, because that is the data this rename must leave untouched.